User feedback in the book and poem screens is shown through a utility helper with an unclear name, V_2.a. Examples are empty-name warnings, "pick a file" prompts, removal and search notices. Call sites should use the library's readable toast call so the intent of each message is obvious to readers and maintainers.

In ManagerReadBookActivity.save(), validation failures call V_2.a with a string resource such as R.string.rd_name_empty or R.string.rd_pick_file. Elsewhere the same helper shows removal notices, search-empty warnings and the file-send-finished message. The name says nothing about what it does. It comes from com.blankj.utilcode.util, which also provides ToastUtils.showShort taking a resource id. That is the standard way to pop a short toast, so I'll switch every call site to it rather than add a wrapper of my own. I'm assuming V_2.a is meant as a short toast, and that still needs a look before I commit to it.

The swap has to happen in every file that imports V_2. That covers the activities, the poem fragment, the send popup, and the callbacks and listeners that pass raw numeric resource ids like 2131820752. Those ids work unchanged, since showShort accepts an int resource. The control flow around each call stays the same: the early returns in save() and the dismiss in FileSendPopup are untouched. After the swap, no V_2 import should be left in the project. A quick check should confirm that an empty name or a missing filePath shows the matching toast and does not save.